The binding created for the layout_toolbar layout is a class named StorageSearchBinding. That name does not match the layout it binds, which misleads anyone reading the binder mapper or the binding classes. The binding should be named after its layout, as other bindings are, and inflating the toolbar should behave exactly as it does now.

In DataBinderMapperImpl, case 137 checks for the tag "layout/layout_toolbar_0" and returns a new StorageSearchBinding. That class extends ToolbarBinding, and its own comment describes it as the search toolbar binding. The name looks like it belongs to a storage search screen, and a comment in the mapper even flags the mismatch next to the layout_read_short_pdf case. I am renaming the class itself to LayoutToolbarBindingImpl rather than adding a wrapper or alias. The class has no variables, so a rename is mechanical: both constructors change, and the mapping logic with its view id map stays the same.

In this file, the import changes, the construction in case 137 changes, and the comment that cites the mismatched name now refers to the new class. The tag literal and the case number remain unchanged. Other references to StorageSearchBinding elsewhere in the project still need a search so the build does not break. A test should inflate layout_toolbar through the mapper and confirm it gets a LayoutToolbarBindingImpl that is a ToolbarBinding. It should also confirm that a wrong tag still throws the "The tag for layout_toolbar is invalid" error.